When several chat notifications are shown at once, tapping any of them opens the chat with the wrong contact or wrong extras, usually those of the most recent message. Each notification should open its own conversation, with the session ID and main index it was posted with.

Right now the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT, before notificationLocalIndex is worked out. Android treats PendingIntents that differ only in extras as the same one. So every notification shares one PendingIntent, and each new post overwrites the SESSION_ID and MAIN_INDEX extras that all the earlier notifications carry. That is why a tap on an older notification opens the latest chat.

The fix is to use notificationLocalIndex as the request code and to create the PendingIntent only after that index is decided in both the isCanUpComm and the increment branches. I prefer this to dropping FLAG_UPDATE_CURRENT, because that would freeze stale extras instead. It also fits better than setting a unique data URI, since the index already identifies the notification. When isCanUpComm reuses an index for the same contact, the PendingIntent should be replaced, which is what we want. A test should post notifications for two contacts and check that each tap opens its own session.